The auto-download service's message handler switches on bare numbers (1, 2, 9, 3 through 8) for FTP download results. Nobody can tell what each case means without digging into the FTP downloader. These cases should read as named download outcomes, with the same behaviour as now, so the handler is readable and stays correct if the codes ever move.

In DeviceUpgradeAutoDownloadService's handler, the FTP download cases are literal integers. 1 only logs progress. 2 and 9 either move on to the next list file via downloadNextFile when mIsDownloadInterim is set, or finish with handleDownDone. 3 through 8 all go to handleDownDone(msg.arg1). The only hints are the "FTP download progress" comment and the "DOWN_UPDATE Progress:" log string on case 1. The codes probably come from the FTP downloader, FTPContinue. If the two sides ever disagree, the switch silently misroutes results.

I'll swap each literal for the matching named constant on FTPContinue: DOWN_UPDATE, DOWN_OVER/DOWN_FINISHED, and DOWN_BREAK through DOWN_FAIL. The grouping and the control flow stay exactly as they are. I still need to confirm that those fields exist, are compile-time constants (static final int) so they can be switch labels, and that each holds the value it replaces. Otherwise routing changes or two labels collide. A test should send each code to the handler. It should check that 1 only logs, 2 and 9 respect mIsDownloadInterim, and 3–8 end in handleDownDone.